The layout binding classes no longer build against the current core module. They still reference the old visibility-animation helpers under `MsdUtilsKt`, but those helpers are now reached through `UtilsKt`. The service-info footer is fed through a setter it doesn't expose, since its binding takes a string title. None of these bindings accept their variables through the generic variable-setting path, so layouts that set the view model by id can't configure them. I want the screen to compile, bind its footer text, and accept its view model generically.

Right now `executeBindings` in this binding fades the three section cards through `MsdUtilsKt.fadeVisibility` and feeds each card its item when its dirty mask is set. The footer gets `footerSectionInfoInfoVersion` through `setItem` under the 0x180 mask. The footer is a string card; the `ServiceInfoBindingImpl` class extends `CardStringBinding` and exposes `setTitle(String)`, so calling `setItem` on it is probably the wrong entry point and should be `setTitle`. The helper calls only need their owner switched to `UtilsKt`; the arguments and masks stay the same. The same rename goes through the other bindings that use `fadeVisibility` and `animateVisibility`.

The children are flushed with direct `executePendingBindings()` calls on every pass. I'm switching those to `executeBindingsOn` for each child, which the sibling bindings already use, so the child passes go through the base class helper instead. The order stays footer, first, second, third. I still need to check how `executeBindingsOn` behaves on a child with nothing pending.

What's missing entirely is a `setVariable` override. I'm adding one that maps variable id 17 to `setType(InfoViewModel)` and returns false for anything else. The search-result and content bindings get the same id with their own setters, the report binding accepts no id, and the string card maps 13 to `setTitle`. `setType` already handles invalidation, so routing through it keeps the dirty-flag logic in one place. A cast failure on a wrong object type would throw, which matches how the siblings do it. A test should check that `setVariable(17, model)` returns true and drives the sections as `setType` does, that an unknown id returns false, and that the footer shows the version string after a rebind.